The request/response wrappers are named after bare op numbers such as SceneOp5201, so nobody can tell which one does what. They should have descriptive names, and every user, including the group-notice scene, should keep pointing at the fan-notification request (op 5201).

Right now UpdateQunNoticeScene keeps a public field `scene` typed SceneOp5201. That wrapper's getOP returns 5201, it builds a FansNotifysScene packet and it parses with a FansNotifysParser. The wrappers are being renamed by purpose, and the files are shuffled in the process. The file that held SceneOp5201 becomes the create-group wrapper with op 1536 and CreateQun packet and parser. The former SceneOp1542 file becomes the fan-notification wrapper, with op 5201, the FansNotifysScene packet, the FansNotifysParser and reqRespFlag 0.

So this scene has to reference the new fan-notification type by name. Keeping the old reference would either fail to compile or land on the wrong op. I only change the import and the field's type and initializer. The javadoc already describes op 5201, so it stays accurate.

Several things still need a look. Any other users of SceneOp5201 or SceneOp1542 must be updated too. I also need to confirm that a reqRespFlag of 0 matches what this scene expected before. A test should pin down that `scene.getOP()` is 5201 and that the request packet and parser are the fans-notify types.